The news book screen passes a bare literal 1 as the orientation when it sets up the list's divider. That number gives no clue what it means, and it could drift out of sync with the layout manager's own orientation constants. Readers should be able to see at a glance that the divider is vertical, with the same dividers on screen as before.

In the setup of mRecyclerView, the RecycleDivider is built with the arguments (this, 1, 2, a #F5F5F5 colour). The second argument is probably the orientation, but the literal 1 hides that, and its meaning depends on how RecycleDivider reads it. The list uses a plain LinearLayoutManager. Its VERTICAL constant is probably 1 as well, so naming it should leave behaviour unchanged while making the intent clear. I still need to check in RecycleDivider that its orientation check compares against LinearLayoutManager's constants, not some private value where 1 means something else.

I prefer LinearLayoutManager.VERTICAL over adding a new constant on RecycleDivider. It matches the layout manager set just above, and it ties the divider's orientation to the same source of truth. The height 2 and the colour stay as they are. Nothing else in the file needs to change. A quick visual check that the horizontal separators still appear between items is enough to confirm it.